The account-numbers screen refreshes the user's accounts from a LogOnForAll reply with its own copy of the parsing logic, and sign-in has a separate copy of the same logic. The two copies can drift apart, so the accounts after a refresh could end up different from the ones after sign-in. Both paths should build the account list from the reply in exactly the same way.

Right now setAccountNumbers in AccountNumbersFragment parses the reply twice, once into AccountNumber and once into AccountNumberInfo. It then gives each account the Lsinfo whose number matches, using a nested loop that breaks on the first match. LogonActivity already has a private parseAccountNumbers whose comment says it does the same thing: each account gets the Lsinfo with the same number. That makes two copies of one rule, and nothing keeps them aligned. If sign-in starts treating the reply differently, for example in ordering or in how info is attached, the fragment's refresh would quietly disagree with it.

I'll make LogonActivity.parseAccountNumbers public static so the fragment can call it without an activity instance. The method only works on the xml string, so making it static should be fine, though I still need to check that it reads no instance state. Then the fragment delegates to it and keeps its own logic for choosing the current account. After setting the list, the fragment still sets the current account to -1 when the list is empty, and otherwise keeps the current account while it is still linked. The fragment needs the LogonActivity import, and its doc comment should now say the accounts are read the way sign-in reads them. A test should drive a refresh through the screen and check that every account keeps its matching Lsinfo and that the current account survives when it is still in the reply.